Three parts of the TV guide are unfinished. The home rows' "Guide loading…" hint does not follow the actual guide download for a provider, and the rows do not refresh with the new programmes when a download finishes. In search, the Movies and Series results are a plain row of text labels, not posters, and the row does not return to the poster that last had focus. The History tab shows only a title and a Back link. It should list the channels recently watched on that provider, newest first, with what is on now. Each entry should open its channel or be removable with an undo.

Today `isBroadcastingNow` takes an untyped `reload`, casts it to a suspend lambda, runs it once in a `LaunchedEffect` keyed on the provider, and returns true while that call runs. It never looks at the guide download. The home rows therefore show "loading" only while the first reload runs, and nothing reloads them after a later download finishes. The other three composables are placeholders. `PosterCarousel` puts `label(item)` texts in a plain `Row` with a "Loading…" tail. `WatchHistoryScreen` draws a heading and Back. `HistoryEntryRow` prints two labels.

For the loading state I want the real signal, `TvUi.rememberGuideLoading(providerId)`, which reports changes through a callback. I keep the previous value in a remembered one-element boolean array keyed on the provider. When it goes from loading to not loading, I call `reload`, now typed as `j4.c_2`, from inside that callback, which is probably suspending. A reload on every emission would reread the rows for nothing. A reload at start is not needed because the screen loads its rows itself. Keying the array on `providerId` stops a switch of provider from carrying over a stale "was loading" flag.

`PosterCarousel` becomes a `LazyRow` on a caller-owned `LazyListState`. It reuses the poster form of `LazyListContent` and passes spot, focus, page and open callbacks through. The title shows the count. A `LaunchedEffect(page)` scrolls back to the last focused poster. It skips the scroll when `page` is null or outside `items.indices`, which covers a results list that shrank after a new query. The `loading` flag goes away, and `large` takes its place, choosing 120 or 104 width. Keeping a forEach `Row` would lose laziness and focus restoration, so I am not keeping it.

`WatchHistoryScreen` loads the `"*recent"` group with `channelsForGroup` on the IO dispatcher and fills `entries` through `updateGroups`. It then reads `getChannelGuideIds` and `currentPrograms` so each entry can show what is on now when `expanded`. For Remove I reuse `UndoRemovalTask` so history removal matches the guide's own removal and undo. That task needs the guide's states (gate, selection, groups, favorites, cache and the rest), so the screen holds local copies keyed on `provider.id`. The undo list drives `UndoBar`. Focus goes to the first entry only when `focused` and the list is not empty, so an empty history can't crash `requestFocus`. An empty list gets an explanatory line. The watched check mark needs recents for this provider only, so `TvUi.rememberRecents` gains a `provider` argument and filters on `pid`. `HistoryEntryRow` becomes typed: it shows the number only when `num > 0`, shows programme times as HH:mm, and changes its background for the focused entry.

Other code has to follow. The Java-facing wrappers for `isBroadcastingNow`, `PosterCarousel`, `WatchHistoryScreen` and `HistoryEntryRow` move from `Object` parameters to the typed ones. `PosterCarousel`'s wrapper unwraps `state.a`. Every caller of `rememberRecents` has to pass a provider. The search screen's calls to `PosterCarousel` still need a check against the new argument order.

Tests should pin down the following:
- A reload happens on a true-to-false loading change, and not on an initial false or on repeated false values.
- The carousel scrolls to a valid `page` and ignores null or out-of-range values.
- History shows the empty text when nothing was watched.
- History lists entries tagged `history-N`, and clicking one calls `onSelect` with its channel.
- `removeHistory-N` removes the entry and offers an undo that restores it.
- The check mark and HH:mm times appear, and the mark only for ids recent on that provider.